The reflecting cover flow adapter recycles the bitmap it gets from its linked adapter while building the reflected image. That leaves the linked adapter holding a dead bitmap it cannot reuse or show. The reflection step should leave the caller's bitmap intact.

Right now `createBitmap` hands `linkedAdapter.getItem(position)` to `createReflectedImages`. After both bitmaps are drawn, that method recycles `originalImage`, which is probably a scaled copy of the input. It then also recycles `originalImage0`, the input bitmap itself, and the comment in `createBitmap` openly warns that the linked adapter's bitmap is unusable afterwards. The input belongs to the linked adapter, so freeing it here breaks any later use, such as a second call for the same position or the adapter drawing it directly.

The fix is to stop recycling `originalImage0` and free only the intermediate copy. There is one edge case: if scaling returns the same instance, for example when no resize was needed, `originalImage` and `originalImage0` are the same object. So I recycle `originalImage` only when it differs from `originalImage0` and is not already recycled. I also update both comments. A test should check that the linked adapter's bitmap is not recycled after `createBitmap`, both when scaling makes a copy and when it does not.